In the search results list, the next page request can fire more than once for the same set of rows. Paging triggers whenever the last row is bound, and a rebind of that row also counts. One example is tapping it to select and unselect while a page is still loading. Each extra trigger bumps the shared page number, so pages get skipped or fetched twice. The row count then drifts from the real total. A separate problem: opening one stone's detail from a row empties the selection but leaves the selected counter at its old value. Paging should ask once per loaded row count, and the counter should match the selection.

In onBindViewHolder, when the navigation type is SEARCH_RESULT and the position is the last row, the adapter compares TotalPcs against getItemCount(). If they differ and there is a connection, it increments the static Diamond_Result_Fragment.PageNo and calls onLoadMore. Nothing remembers that a request is already out for the current row count. So any rebind of the last row sends another request and advances PageNo again, including rebinds from notifyDataSetChanged() after a select or unselect tap. The fix I prefer is a small per-adapter field, PageAskedAt, holding the item count at which a page was last asked for. The condition then also requires PageAskedAt != getItemCount(). I set the field only inside the online branch. Offline, PageNo stays put and only a toast shows, so the same page is still retried on the next bind, as before. I'm not adding a loading flag that the fragment must clear, because that would touch the OnLoadMore contract and every caller. Once the new page arrives, the count changes and the guard opens by itself. One edge case: if a response adds zero rows, the count never changes and paging stalls. That seems better than looping.

The grid adapter has the same paging logic and needs the identical guard. The detail click in both adapters clears MapSelection and puts one id, but leaves GlobalApp.select_counter alone. I'll set the counter to 1 there so it matches the map.

A test should scroll to the last loaded row and tap it twice while the server is held back. It should then wait until the loading dialogs are gone and assert that the row count grows by exactly one page each time. In the list case that runs up to the total, and in grid mode the count after one round should be exact.